Two request builders in WebRequestImpl catch a parameter-building failure and report it with the same code, 266338316, together with "传输参数错误". Because the code is shared, a caller cannot tell which request failed. Each failure point should report its own distinct code so errors can be traced.

Two methods in WebRequestImpl assemble a JSON payload inside a try block. One sets "priority" to "1". The other builds a notification object with "level" set to "self". Each catches any Exception, calls response.sendMessage(266338316, "传输参数错误") and returns before the member token check. Both catches send the same number, which looks like a copy-paste leftover, so whoever reads the response learns only that some parameter setup failed, not which request. I plan to give the first catch 266338318 and the second 266338327. That way each catch has its own code, and I keep the message text, the early return and the rest of the flow as they are.

The class implements MessageDefine, so I still need to check whether those values line up with named constants there. If they do, I would rather use the named constants. I also need to search for any client or other code that expects 266338316 from these two paths.

A test should make the JSON building throw in each method and assert that the response carries its own code with the unchanged message. It should also assert that no HTTP call follows.